Saving a geofence polygon crashes with a NullPointerException when any vertex is missing its latitude or longitude. The in-memory point already tolerates that case and treats the missing value as 0. The saved preferences should hold the same values instead of crashing.

In GeoFence, the loop over the polygon builds a GeoPoint2 from each ScLocation and then writes "lon"+j and "lat"+j into the editor. For those writes it calls sc.getLongitude().doubleValue() and sc.getLatitude().doubleValue() directly. The GeoPoint2 constructor null-checks the boxed coordinates, but these unboxing calls do not. A location with a null coordinate therefore gets added to points successfully and then throws on the putFloat line, before edt.commit() runs.

I could add a null guard next to each putFloat. That would copy logic that already lives in GeoPoint2, and the two could drift apart. Instead I'll keep the GeoPoint2 and write its lon and lat fields, which makes the stored floats match the in-memory points by construction. A null then gets stored as 0, which matches the constructor's behavior. A test should save a polygon with one null latitude and check that there is no exception and that the matching "lat" key reads back 0.